The local notification display service depends on the whole user service just to learn who is signed in. That makes it hard to build and test on its own. It should rely only on a narrow view of the signed-in user's id and signed-in state.

UserService today owns the session and a BehaviorSubject of user changes. It exposes isSignedIn and getUserKey, which returns session.getUser(). The notification display service probably needs only those two facts to fetch reservations for the current user. Depending on the whole concrete class drags the session and the change stream into any test of that service. I'd rather it take a small interface that names the user: a getUserId that is null when signed out, plus isSignedIn. UserService can implement that interface directly, with getUserId delegating to getUserKey. That way no adapter class is needed, and existing callers of getUserKey keep working unchanged.

I'm not renaming getUserKey, because other callers probably use it and that churn is unrelated. The display service's wiring, the new reservation repository and list API, and the image helpers are already in place alongside. A test should pin down that getUserId matches getUserKey and is null when signed out.